Every test in SinglePianoTest except the sustain test still runs on Robolectric's stock SoundPool shadow. That shadow doesn't serialise loads, but the screen loads sounds from several threads at once. All tests in the class should run against the same device-like SoundPool behaviour so that their results can be trusted.

At present, SinglePianoTest applies the SinglePianoDataTest.Streams shadow only to withSustainEveryPressPlaysAndAnOctaveChangeStopsAllThatRing, through a method-level @Config. Every other test in the class gets plain ShadowSoundPool. The open() helper waits for the loader threads that onCreate starts, so those threads call load concurrently against a shadow that isn't synchronised. Streams is being given a synchronized load override that serialises loads the way a device does. That only helps the tests that actually use Streams, so I'll move the @Config up to the class, as SinglePianoDataTest already has it, and drop the method-level one.

Class-level scope also means every test now records into Streams.plays, a static list. That list probably needs clearing between tests. I should check whether the shadow resets it or whether the sustain test clears it itself. A useful test would open the screen repeatedly and assert that every sound loads with a distinct id.